The profile row in the account info preferences can lose its thumbnail. After the row has been bound once, binding it again to a new row view leaves the profile section, with its photo and click handling, off that row. Binding to a row view that already holds the section could also add a duplicate. Each bind should leave exactly one visible, clickable profile section with the current photo.

Today onBindView always inflates pref_accountinfo_profile, wires mRlThumb and mPbThumb from that fresh copy, and adds it to the row only while mHasBinding is false. The flag is kept per Preference instance, but the row view can change between binds, since the list probably recycles or recreates rows. Once the flag is set, a new row view never gets the profile section. The references and the click listener then point at a detached copy, so the cached mThumbnail is applied to something off screen. The flag also cannot see a row view that already carries the section, so that case could end up with two.

I'll drop mHasBinding and ask the bound view itself. If view.findViewById(R.id.flThumb) finds the thumb, I reuse view as the container and skip both the inflate and the addView. Otherwise I inflate and add as before. The lookups, the listener and the drawable re-apply then always target what is on screen. A test should bind the same view twice and find a single flThumb, then bind a fresh view after the first bind and check that the thumb is present, clickable, and showing the cached drawable.